The UMS UI Feign test checks response codes against the bare numbers 0 and 1. It does this for the user-info call, the menu JSON call, the function check, and its shared `ok` helper. These magic numbers say nothing about what they mean. If the success or failure codes in `Result` ever change, the test would quietly check the wrong thing. The assertions should compare against the project's own success and failure codes from `Result`, so the test reads clearly and stays in step with the real definitions.

Today the test hard-codes the response codes. It expects 0 from `getUserInfo`'s `getRc()`, 0 as the `rc` of the menu JSON answer for a logged-in user, and 1 for the same menu call and the `hasfunction` call when no user id is passed. The private `ok` helper also asserts `rc` equals 0 before returning `ret`. These numbers mirror the codes defined on `Result`, but nothing ties them together. A reader has to know that 0 means success and 1 means failure.

I'll swap each literal for the constant on `Result`: `Result.SUCCESS` where 0 stood and `Result.FAILD` where 1 stood. The odd spelling of `FAILD` is the existing name, so I use it as is and don't touch `Result` itself. I'm not adding a local constant or an enum in the test. Reusing the class the server side already uses is the point, and it keeps the change to this one file. I'll leave the checks that compare UI answers with direct UMS answers alone, since they don't depend on specific codes.

One subtlety is boxing. The map values from the JSON responses are compared with `assertEquals(Object, Object)`, so the constant's type must box to the same class as the parsed `rc`, probably `Integer`. That holds if `SUCCESS` and `FAILD` are plain `int` fields, which I should confirm on `Result`. If they are, behaviour is unchanged. The test should still pass exactly where it did before, now pinning the codes to `Result`'s definitions rather than to literals.